Every helper that talks to a BaseHandler, LoginHelper among them, sends its status messages with bare integers: 1 when work starts, 4 on failure, 6 with a result. Nothing at the call site says what these numbers mean. If the handler's codes ever change, the helpers will quietly send the wrong status. The helpers should refer to the handler's message kinds by name so the code reads clearly and stays in step with the handler.

Both login overloads in LoginHelper follow the same shape. If isReady() holds, they post message 1 to the handler. They then run the service call on StThreadPoolUtil's pool and post 4 when the LoginResult is null, or 6 with the result otherwise. The numbers work only because BaseHandler's dispatch probably switches on those same values. A reader has to go to BaseHandler to learn what each one means, and a renumbering there would break every helper without any compiler error.

I'll use named constants on BaseHandler: START, FAILURE and RESULT. Local constants in each helper or in BaseHelper would split the definition away from the class that dispatches on it, so the names belong on the handler itself. I still need to check that BaseHandler's own message handling uses the constants and that their values stay 1, 4 and 6, so behaviour doesn't change. The same literals appear in many helpers, including StartRecordHelper, StopRecordHelper, InitSignHelper and the order helpers, so I'll sweep all of them together and grep afterwards for any obtainMessage call still using a bare number. Nothing else changes: the isReady() guard, the null check and the threading stay as they are. A test should confirm that a null login result delivers FAILURE and a non-null one delivers RESULT carrying that object, after START.